The deep link router has no test for "edition" links such as zomato://edition/rewards. A logged-in user who follows one should land on the edition's card page, the last page the edition routing table produces. Coverage is wanted so regressions in that route get caught.

DeepLinkRouterTest already checks other link types, for example report links, by putting an access_token and uid into PrefsHelper and launching DeepLinkRouter with a VIEW intent. Edition links have no equivalent test. The expected destination shouldn't be hardcoded, because the edition routing table decides it. I plan to ask EditionRouter.Companion.getIntent for the intent stack for the same Uri and take the class name of the last intent. That keeps the test pinned to whatever the table says the card page is.

The router may start more than one activity, possibly a back stack, so I can't just look at the first started activity. I'll drain ShadowApplication's getNextStartedActivity queue and skip intents that have no component. The test should then assert that at least one of them matches the card page class, with the class name as the failure message. I still need to confirm that getIntent is reachable from Java through the Companion.